The local names in SwitchFunction's invoke branches mislead readers. A dispatcher is called "view", a layout result is "readCount", a text-scale holder is "triggerCompactionRunnable2", a new preview view is "bitmapDescriptor", and the constructor calls its case selector "switchArg" but stores it as caseId. Anyone debugging these lambdas has to ignore the names and work out each type from scratch. I want every branch to use names that say what the values are, with comments to match, and with no change in behaviour for any caseId.

SwitchFunction packs several unrelated lambdas into one class. It switches on caseId and casts first, second and p0 differently in each branch. The logic in each branch is short and clear, but the local names point somewhere else. The constructor takes switchArg and assigns it to caseId. Case 0 casts first to HandlerDispatcher and calls it view, although all it does is call handler.removeCallbacks on second. Case 5 names an E_2 readCount, an X_2 triggerCompactionRunnable2 and a U_2 monotonicFrameClock. None of those names fits how the values are used.

In case 5 the code takes the upper 32 bits of c, compares them against b.d, and while h() is above 0.6f it multiplies h() by 0.92f. Otherwise it sets second to Boolean.TRUE. That reads as a laid-out width compared with the available paragraph width, a scale that shrinks until the text fits, and a "ready to draw" flag. So I'll use layoutResult, width, scale and readyToDraw. I'll reword the comment the same way while keeping its numbers: 8% per call, 0.8 to 0.736, and the 0.6 floor. Case 6 builds a k_2 from the context and returns it. It gets a future from z.c_2.Y(context) and registers a G2.j listener that holds the future, the new object, first and second. That is probably a camera preview setup, so previewView, providerFuture, lifecycleOwner, imageCapture and listener are better than bitmapDescriptor, transformFilterAsMap, udfLambdaForFilter and selector. I'm inferring the camera roles from how the values are used, so the comment stays general.

The default branch parses a string with x.m0. If the result is non-null it indexes place.children and sets second to the chosen Place, or to null. I'll rename the values to parsed, index and selected, and drop the extra uberView2 temporary by assigning straight into selected. This must not change the edge cases. A string that doesn't parse still leaves selected null, and second still receives null. A negative or too-large index still throws from children.get before setValue runs, so second is left unchanged, as the existing comment says. Removing the temporary keeps that order because the assignment happens only after get returns.

I'm keeping this to renames and comments, not splitting the class into one lambda per case. Splitting would be clearer, but the constructor's (first, caseId, second) shape is probably called from several places. Each call site would have to change, and that is a much larger and riskier change than fixing names. The casts, the switch structure and every call stay exactly as they are. Case 0 keeps ignoring the throwable, and the transformFilterAsMap2 local in case 6 is left alone since it is unused here. The nearby LegacyUncaughtHandler has the same problem on a smaller scale: obj becomes result there, and its behaviour is also unchanged.

Nothing outside these methods needs updating, because locals and a constructor parameter name are not visible to callers. I should still check that nothing refers to the constructor parameter by name through reflection, which seems unlikely.

A test should pin down that behaviour is identical. For case 5 it should check that a width below b.d with a scale of 0.8 moves the scale to 0.736 and leaves the flag alone, and that a width at or above b.d sets the flag to TRUE. For the default branch it should check that a non-numeric string sets null, that a valid index sets that child, and that an out-of-range index throws and leaves the previous value in second. For case 0 it should check that removeCallbacks receives second.